Several of our Robolectric job-test classes (WallJobsTest, StartJobsTest, MessagingJobsTest, HistoryJobsTest) each carry their own private copies of the same small helpers. These write a string into an app-private file, read one back, and fetch the text of a TextView. The copies differ only in their names and in small details of how they open streams, which makes the tests noisier and easy to let drift apart. We want one shared set of these helpers that every test class uses. Every test should keep its current behaviour.

In WallJobsTest there is a static write(file, content) that opens context().openFileOutput(file, 0) and writes content.getBytes(). StartJobsTest and HistoryJobsTest each declare the same method, both using FileOutputStream. MessagingJobsTest has a private writeFile and a readFile doing the same work. HistoryJobsTest also has read(file) using Files.readAllBytes on getFileStreamPath. The text(Activity, id) helper is declared separately in StartJobsTest, HistoryJobsTest and MessagingJobsTest. Every one of these classes already extends BackendTestBase, which is the obvious single home for them.

All these test classes already subclass BackendTestBase, and they already call context() through it. So I move the helpers up into that base class and do not create a new utility class. I keep the names MessagingJobsTest already uses, writeFile and readFile, because they state the intent more clearly than write and read. The TextView accessor stays named text. In WallJobsTest that means deleting the static write and renaming its call sites to writeFile. Those sites are starsOn.txt for the follow and premium-limit tests, followers, LMC_CHAT and messages. WallJobsTest keeps its own row helper, since that is specific to Wall. I need to check that BackendTestBase's new methods are visible to static helpers in the subclasses, so they should be static and at least protected. They also have to throw Exception, as the old ones did, so the existing throws clauses still line up.

Where behaviour differs I have to be careful. StartJobsTest's read returns an empty string when the file does not exist. MessagingJobsTest's and HistoryJobsTest's read variants throw instead. I keep StartJobsTest's read as a thin wrapper that checks getFileStreamPath(file).exists() and otherwise delegates to readFile. That way its tests still see "" for missing files, while HistoryJobsTest, which asserts "" only after the file was written empty, can call readFile directly. The write variants all pass mode 0, which truncates, so a write of "" leaves the file empty. The favourites test depends on that when it clears starsOn.txt, and the shared writeFile must keep mode 0 rather than append.

The imports that only the local copies used also go: FileOutputStream, Files, Activity and TextView, wherever nothing else in those files needs them. I should check each file before dropping an import. HistoryJobsTest, for instance, still imports TextView in the shown context, and other helpers may use Activity.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. The wall follow and unfollow tests, the ten-versus-thirty premium follow limit, the chat and message sender lists, registration, the email wait, menu navigation and history star and block should all pass exactly as before. Any compile failure from a missed call site or a clashing static name will show up right away.